The result adapters make their null checks through a helper class, `h_2`, whose name is unclear, and every check is an overloaded `a` call. From a call site you cannot tell whether it guards a method argument, checks a value just fetched, or simply throws. That makes these adapters hard to read and maintain. I want each of these checks to state plainly what it does, using the standard Kotlin runtime checks. It should fail in the same places as today. The cleanup should cover every file that uses `h_2`, not only this adapter.

In `GifResultAdapter` every null guard goes through `h_2.a`, which has three forms. With a single string, such as `h_2.a("holder")` or `h_2.a("parent")`, it sits inside an `if (x == null)` branch at the top of `onBindViewHolder`, `onCreateViewHolder`, `bind` and the `GifViewHolder` constructor, so it is a parameter check. With a value and a string, such as `h_2.a(entry, "items[position]")`, `h_2.a(view, "itemView")` or `h_2.a(gifUid, "UUID.randomUUID().toString()")`, it checks a value the code has just obtained, and the string is the source expression. With no arguments, inside `if (celebInfo == null)`, `if (photoUri == null)` and `if (selectedBox == null)`, it just throws. The name says none of this, so a reader has to infer the meaning from the surrounding branch.

The Kotlin runtime already has a named entry point for each role. I plan to map them this way. The one-string form becomes `Intrinsics.checkNotNullParameter(x, "name")`, passing the same variable the branch tested. The value-and-message form becomes `Intrinsics.checkNotNullExpressionValue(value, "...")` with the message text left exactly as it is, including the `\u2026` ellipses. The bare form becomes `Intrinsics.throwNpe()`. I considered keeping `h_2` and renaming its methods, but that would keep a private copy of something the standard library already provides, under a name nobody recognizes. Pointing at `kotlin.jvm.internal.Intrinsics` removes the indirection entirely. I still need to confirm that the Kotlin stdlib is on this module's compile classpath; it probably is, since the code already looks Kotlin-shaped.

I keep the control flow as it is. Each `throw null;` stays after its check, the `if`/`else` structure in `onBindViewHolder` and `onCreateViewHolder` stays, and `bind` keeps its early guard. The checks must sit where they sit now so that failures happen at the same points. In particular, in `createGif` a null `getCelebInfo()`, `getSelectedUri()` or `getBox()` has to throw before any Glide request is built or started. The two `checkNotNullExpressionValue` calls that wrap `glide.into(...)` still run the `into` call as their argument, so image loading is unchanged.

The open question is which exception type escapes. Depending on the Kotlin version, `checkNotNullParameter` probably throws either a `NullPointerException` or an `IllegalArgumentException`. I have not checked what the `h_2.a` overloads throw, so that still needs a look. In practice the parameter branches only run when a caller passes null, which RecyclerView should not do. The expression checks should never fire on non-null values such as a fresh UUID string or an inflated view.

The import swap and the same call mapping have to be applied in every file that references `g.s.c.h_2`. That includes `PhotoResultAdapter`, `SearchResultObserver` and `TutorialAdapter`, which each use one or more of the same three forms, and probably more. Once nothing refers to `h_2`, I can search for remaining uses and decide whether the class can go. In `SearchResultObserver`, `resultText` can be assigned null right before it is checked. That behavior should stay exactly as it is, neither widened nor narrowed.

Tests should pin down the failure points. `onBindViewHolder` and `onCreateViewHolder` should throw when given a null holder or parent. `createGif` should throw with no Glide request started when the activity has no selected URI or box, or when the item has no celeb info. The normal bind path should still load into `ViewIds.img`. A further check is that the message strings carried by the expression checks are identical to the current ones, since logs or crash reports may match on them.